In the store fragment's download task callbacks, the local variable that holds the software code taken from a task's tag is named SoftCodeStr in four places. That is an upper-case start, which Java normally reserves for types, plus an abbreviated, type-suffixed form that reads badly next to getSoftwareCode(). It makes the handlers harder to scan and lint tools flag it. Please give this local a conventional, descriptive lowerCamelCase name everywhere it occurs in this class. Behaviour must stay exactly the same: this is a readability cleanup only.

Four blocks in StoreViewPagerFragment do the same work. They read the task's tag as a String, take tag.substring(6) to get the software code, and loop over mAdapterData comparing that value to getSoftwareCode() until they find a match and record its position. The comment above the first block explains the fixed offset: tags look like "tag_" plus one digit plus "_" plus the code. The local holding the result is called SoftCodeStr each time. That breaks lowerCamelCase for locals and repeats the type in the name. The value is exactly a software code, the same thing the getter returns, so softwareCode is the clear name.

I will rename only the local, and only inside each of the four scopes, changing both the declaration and the equals comparison in the loop. I'm leaving the duplicated lookup loop alone even though it invites a helper that finds a position from a tag. Pulling it out would touch the control flow of four callbacks, and this task is meant to be a pure rename. The substring(6) offset is also fragile, as the comment says, but changing how the tag is parsed is outside this scope. Each variable is local to its method, so there is no risk of shadowing a field, and nothing outside these methods refers to it. I still want to check that no other local in these methods is already named softwareCode.

Because the generated code is identical apart from the local name, no new test is needed. A successful compile is the check, along with making sure no SoftCodeStr remains in the file. Any existing behaviour around matching a tag to a list position should pass unchanged.